Several feed screens misbehave in everyday use. Flinging to the end of a long feed can ask for the same older page more than once. Tapping the footer, or tapping a row while a refresh is running, can fail or open the wrong post. A reply the app cannot read shows nothing. A feed load that finishes after the screen closes can crash. Post and Repost close even when the server refuses, losing the text and the reason. A camera shot is lost if the post screen was rebuilt. The full photo disappears on rotation. Long non‑Latin posts and comments must arrive and read whole. Each case should behave sensibly and be covered by tests.

The feed screens are mostly worker threads that wait on an async task and then touch the UI. In HomeFragment the scroll listener starts LoadMoreNewsFeedAsyncTask when the footer comes into view, but loadingMore is only set once the worker starts. A fling reports the footer frame after frame, so several tasks can start before the first one runs. Setting loadingMore in onScroll, right before execute, closes that window. The test should hold the executor with ShadowPausedAsyncTask.overrideExecutor, fire onScroll three times per page, and assert exactly one request was queued after releasing it. It should repeat this for each page until all 30 extra posts are shown, and check that row 29 is "Note 13".

The item click handler reads mNewsFeedsList.get(position). That assumes list indices match adapter positions. The footer has no entry in the list, and during a refresh the list may be replaced while the adapter still shows the old rows. Reading parent.getItemAtPosition(position) uses what is actually on screen, and a null there means the footer, so the handler returns. While I'm there, author_nip is being filled from getComments_json(); it should be getNip(). The test taps the footer and asserts nothing started. It then holds server.store so the refresh blocks, taps row 1, and expects that row's newsfeed_id.

When a reply fails to parse, or the task throws, the catch blocks in HomeFragment, NewsFeedDetailActivity and PostActivity only log. err_no keeps whatever value it had, so the UI branch can't report anything. I'll set err_no to "408" and err_msg to "Internet connection not stable" in each InterruptedException, ExecutionException and JSONException catch, reusing the existing error branch instead of adding a new path. To simulate an unreadable reply in the test, I can route newsfeed/get_all to a JSONObject whose has() always returns true, so the test server adds no err_no. For the detail screen, an empty success reply should close it with the same toast.

HomeFragment's worker also calls getActivity().runOnUiThread and writes the cache via getActivity(). Once the fragment is detached, getActivity() is null. I'll write with the saved context, and if the activity is gone, clear isRefreshing and return. The test builds MainActivity and destroys it while server.store is held. It installs a default uncaught-exception handler and waits for old_id in prefs or a crash. It then sleeps briefly before asserting no crashes, and restores the handler afterwards.

PostActivity and RepostActivity call setResult(RESULT_OK) and finish no matter what came back. Both should finish only on err_no "0" and otherwise toast the reason, keeping the screen and its text. For Repost, a null response should map to the same connection message. The test removes the user from the groups after picking them, then expects the "not a member" toasts, both screens still open, and the post count unchanged.

The remaining two cases are lifecycle losses. PostActivity keeps mImageCaptureUri only in a field, so a recreate while the camera is in front drops it and the result can't be shown. Saving it in onSaveInstanceState and restoring it in onCreate fixes that. The test needs a resolvable camera intent and an existing Pictures directory. It copies the photo to the EXTRA_OUTPUT path, then expects imageViewFile to be visible. PhotoFullActivity will save its news.photo extra in onSaveInstanceState. How onCreate uses that after a rebuild still needs a look. The test rebuilds it with recreate and waits for the 64-pixel bitmap again. Last, multibyte text: a Japanese post over 3 KB, an emoji comment and an accented post should round-trip exactly. Where truncation or misdecoding happens, probably in request or response encoding, still needs checking.